The static helper on BaseScene that the mood screen and other scenes call after showing a new page is named alignToTarget. It does not align anything. It minimizes the MIDlet and then maximizes it again, which puts the Canvas back in front. Anyone reading MoodScreen's menu handlers is misled by the name. Rename the helper so it says what it actually does. Behaviour must stay exactly the same.

Today BaseScene.alignToTarget() calls MsMIDlet.getInstance().minimize() and then casts the instance to BaseMidlet and calls maximize(). In practice this brings the display back to the Canvas once a new page has been pushed. MoodScreen calls it in two places. One is menu cases 4 and 5, just before onMenuSelected(41) or onMenuSelected(32). The other is the four item handlers, where it runs after pageController.showPage for EntryDetailScreen, BlackSelectorScreen, PhotoGalleryPage and BlueSelectorMenu. TransitionScreen also calls it in its step 1, and its class comment repeats the misleading "aligns to its target" wording. I am renaming the method to switchToCanvas rather than adding a wrapper or keeping a deprecated alias. It is a static method, so each call site names it directly, and two names for the same thing would keep the confusion alive.

The body stays untouched, so the minimize and maximize order and the BaseMidlet cast behave exactly as before. Every caller has to be updated in the same change: the six in MoodScreen, the one in TransitionScreen, and that class's comment. I still need to search the project for any other references to alignToTarget so nothing fails to compile. There is no new behaviour to test. The check is that the build succeeds and that opening these screens from the mood menu still returns focus to the canvas as it did before.